The queued node data event stores a SocketChannel in a field called `socket`, which reads as if it held a plain socket and sits badly beside the channel-based reworking of the node worker and its callbacks. The field's name should say it is a channel.

The event class is package-private. It carries the raw bytes, the SocketChannel they came from, a flag for server-side reads, and an optional NioClient. Both constructors assign the channel to a public field named `socket`. That name invites confusion now that the worker hands channels around and the new callback interfaces take a SocketChannel per message. I want to rename only the field to `channel`. Renaming the constructor parameters would touch more lines and change nothing for callers, so I leave them. I also keep the `socket=` label in `toString`, so log lines look the same as before.

Because the field is public, every reader of `event.socket` has to switch to `event.channel`. That is probably the node worker's dispatch loop, and I still need to check it. The rename changes no behaviour. The compiler catches any missed reference. The wire-format test, which pushes split and joined frames through the worker to the server callback, covers the path that reads this field.